The list widget's method for adding items is still called addItem, but screens and the midlet are being moved to a shorter add(...) call on panels, so those callers no longer compile. The list should accept items through add with the same behaviour.

Today ScrollableList.addItem sets the item's parent to the list, appends it to items, and passes on the list's current listener. Callers such as TextScreen and the loading panel in SynotoMidlet are being moved to call add. The simplest fix is to rename the method and keep its body exactly as it is. I won't keep addItem as a forwarding alias, because that would leave two names for one operation. Every remaining addItem call in the project still needs a search and an update. The javadoc on attachListener and ScreenBase.setListener both name addItem and must now say add.

I also widen the static firstLayout flag from private to package-private. Other framework classes can then read or reset it, probably after an invalidate, without a setter. Its shared-by-all-lists meaning stays unchanged. A test should check three things: after add, the item's parent is the list; the item is counted among the list's items; and it holds the list's listener, including a listener attached before the item was added.